Several job test classes each carry their own copy of "sign up a throwaway customer on the shared server". The copies build the sign_up.php URL by hand with different names, phones and passwords, and they never check that the server reported success. Customer setup should behave the same way in every test, and a failed registration should fail loudly at setup.

Today OfflineJobsTest has a private signUp() that builds an "offline"-prefixed nanoTime email. It calls sign_up.php through HttpsPost with Ann Lee, phone 1 and password pw, then digs customers_id out of the reply's data. MainMenuJobsTest has an almost identical private copy, and CartJobsTest and MenuJobsTest have their own variants with other phones and passwords. None of them URL-encodes the parameters or checks status.error, so a rejected registration only surfaces later as a JSON or null-id failure. I'm moving all of this into one shared helper class in com.lornevex. It keeps unique(prefix) for the email, register(email) for the reply's data, signedIn() for the stored ids, and the text() view readers.

I'm keeping the call site in the setup here that writes customers_id into preferences, because this test sets only that key and not Customer_Id the way signedIn() does. That means I use register(unique("offline")).getString("customers_id") and not signedIn(). The private signUp() goes, and its JSONObject, HttpsPost and MyConstants imports may now be unused and need checking. The customer becomes Pat Lee with password secret1. Nothing here probably depends on Ann or on pw, but that needs a look. The existing resync-on-account flow still has to pass unchanged against a freshly registered id.